The first "next" click in onboarding runs a two-part transition: the intro texts and first button scale-fade out, then the password views fade in. That code calls unclear short-named members (`f`, `N`, `L`, `n0`, `c_2`, `TransitionManager.a`), so it is hard to read or maintain. The 300 ms delay meant for the password views also goes through an odd `com.renneto.R(300L)` call instead of being set on their transition. I want this listener written against the readable AndroidX transition API, like the other screens in `app.credential.ui`, with that delay clearly applied to the password views.

Right now `SetupNextClickListener` builds a `ScaleFadeTransition(0.9f)` aimed at `R.id.info`, `R.id.info1` and `R.id.btnOk`. It has the `R.anim.ease` interpolator, loaded through the context from `fragment.n0()`, and a 500 ms duration. A second transition of type `c_2` is aimed at the six password-related ids and runs for 600 ms. Both go into a `TransitionSetCompat`, which is started on `fragment.binding.contentLayout` before the visibility toggles. Most calls use a short name whose meaning I have to work out from context. The 300 ms delay is the worst case: `com.renneto.R(300L)` is not called on `inputTransition` at all, so it is unclear whether the password views get any start delay. The comment says they are "started after a delay".

I am switching to the AndroidX names the other credential files now use: `addTarget`, `setInterpolator`, `setDuration`, `Fade`, `requireContext()` and `TransitionManager.beginDelayedTransition`. I will put the delay on the input transition directly with `setStartDelay(300L)`. I could have kept the existing aliases and only added comments, but every other transition site in this package is moving to the AndroidX types. Mixing the two styles would leave `TransitionSetCompat` handling two vocabularies. The comment about where the context comes from needs updating too, so it names `requireContext()`.

Some things depend on other code that I still need to check. `ScaleFadeTransition` has to extend `androidx.transition.Transition`, or the assignment to a `Transition` variable will not compile. `TransitionSetCompat.addTransitions` has to accept AndroidX transitions. `fragment.requireContext()` has to be reachable from this listener, which it probably is if the fragment is an AndroidX `Fragment`. The start delay is a real behaviour change. The password views used to get whatever that odd call did, and now they will wait 300 ms on top of their 600 ms fade. It also matters where the delay sits: on the child transition rather than the set, so the scale-fade still starts at once.

A test should check the following. The scale-fade targets exactly `info`, `info1` and `btnOk` with a 500 ms duration and no start delay. The fade targets the six password ids with a 600 ms duration and a 300 ms start delay. Both use the `ease` interpolator. `beginDelayedTransition` is called on `contentLayout` before `firstLabel` and the other views change visibility, so the toggles are actually animated.